Fix the misspelled identifiers in the assist-message code. The receipt builder's parameter is `msdIds` instead of message IDs, and nearby code has `nowTmie` and `viewHoloder`. Behaviour should stay exactly as it is. The typos make the code harder to read and search, and they invite copy-paste mistakes.

In `buildAssistMsgReceipt`, the third parameter is called `msdIds`. It is passed straight through as the value of the `msgId` field in the JSON body posted to `uacassist/message/count`. The name is a typo for `msgIds`. Renaming it is purely local. The parameter is only read inside this method. Callers pass it by position, so their call sites need no edits. The `"msgId"` key in the request body must stay exactly as it is, because that is what the server reads. This is a name-only change, not a protocol change.

The same cleanup covers `nowTmie` in `AssistMsgHelper`'s 60-second timeout check and `viewHoloder` in the adapter's `getView` in `GameAssistMessageActivity`. Both are local variables, so every use in the method has to be renamed together, or it won't compile. No behaviour changes. A test doesn't need new assertions. It only needs to confirm that the request JSON still carries `msgId`, `bussCode` and `brand` as before.